The efficiency variance measure returns nothing whenever taken hours equal zero, but zero taken hours is a real value and should produce std_prod_rate × reported hours. Only a genuinely missing taken-hours value (NaN) should suppress the result.

In EfficiencyVarianceMeasure, both MeasureCalculator anonymous classes compute std_prod_rate * (rep_hrs - taken_hrs) from arg1, arg2 and arg3. They compute it only when Double.compare(arg3.doubleValue(), 0d) != 0. That guard looks borrowed from a division formula, but this formula never divides by arg3. When taken hours are zero, the correct variance is arg1 × arg2, and instead it falls through to whatever the code after the if returns. The real case to exclude is a missing value, which probably arrives as NaN. So I'll change the guard in both calculators to !Double.isNaN(arg3.doubleValue()).

Note that Double.compare treats NaN as not equal to 0, so NaN currently passes the guard and flows into the arithmetic. The new check closes that gap too. Both occurrences must change together or the two variants will disagree. Tests should check that taken hours of 0 give arg1 × arg2, and that a NaN arg3 takes the fall-through path. NaN in arg1 or arg2 is still unchecked and simply propagates.